The generated message classes, NestedEntryList among them, are written against their own coded-output, coded-input and unknown-field byte types: CodedOutput, CodedInput, ImmutableBytes. Protobuf has nothing under those names, so these classes cannot use protobuf-lite's real stream and byte-string types and cannot work with other code built on them. The wanted outcome is that every generated message and builder reads, writes and sizes through protobuf-lite, with wire behaviour unchanged. Then serialization, parsing and unknown-field round-tripping run on the standard library, not on parallel types.

NestedEntryList serializes through CodedOutput. It sizes its repeated entries and its packed int32 values with CodedOutput's static compute helpers, holds unrecognised fields in an ImmutableBytes that starts out as ImmutableBytes.EMPTY, and parses from a CodedInput. In that parsing constructor, unknown fields are copied by skipField into a CodedOutput built by CodedOutput.newInstance over a ByteArrayCollector, so they can later be written back out by writeTo(). None of these names exist in protobuf-lite, so the class is written against an API that stands apart from the library the project wants to depend on.

The fix is to point the class at com.google.protobuf directly. That means CodedOutputStream for writeTo, the size helpers and the unknown-field buffer, CodedInputStream for the parsing constructor, and ByteString for unknownFields, with ByteString.EMPTY as the default. I could keep the local names and have them wrap or subclass protobuf types, but that keeps two vocabularies alive. It also means every generated class still names a type that protobuf does not have. Using the library types directly makes the generated code read the way protobuf-lite code normally does. The bases that truly have no protobuf counterpart, such as GeneratedMessageBase, BuilderSource and InvalidMessageException, stay as small project-side definitions.

The method names I rely on need checking against the protobuf-lite version the project depends on. They are computeMessageSize, computeInt32SizeNoTag, newInstance(OutputStream, int) and ByteString.size(). The two-argument newInstance with a buffer size of 1 is worth confirming, and so is whether computeMessageSize accepts the (MessageBuilder) casts on the entries. The ExtensionLookup registry parameter on the parsing constructor stays as it is for now, while most of the builders move to ExtensionRegistryLite. That inconsistency probably deserves a follow-up look.

This cannot be done in one file alone. MessageBase's abstract writeTo has to take CodedOutputStream, or the override in NestedEntryList will not match. DataMessage, the builders' mergeFrom, mergeFromStream and parsePartialFrom methods, and any other generated class referring to the old names must switch in the same step. GeneratedMessageBase, BuilderSource (with a ByteString unknownFields) and InvalidMessageException need to exist on the protobuf side. The exception should extend InvalidProtocolBufferException so that it fits where protobuf's own parse error type is expected.

Edge cases mostly follow the existing sizing logic. writeTo still calls getSerializedSize() first so packedSizeMemo is filled before the packed length prefix is written. Negative int32 values still take 10 bytes each in the packed data size. An empty values list still contributes no tag or length. A test should serialize a NestedEntryList with several entries and a mix of positive and negative values. It should assert that getSerializedSize() equals the number of bytes written, and that parsing those bytes back yields equal entries and values. It should also feed input with an unknown field and check that the field appears unchanged after re-serialization.